Every test class that checks outgoing mail repeats the same setup: it keeps its own static GreenMail server, starts it before the class and stops it after. The copies have drifted. Most of them also empty the notification history around the run, but the message sender test does not, so rows left by an earlier run could make the Interval rule hold back mail. I want one shared way for a test class to get the SMTP server and a clean notification history, used the same way in every mail test, so no class can forget part of it.

Right now this test declares a static GreenMail field. Its @BeforeClass fills that field from MailPeer.start(), and its @AfterClass calls mail.stop(). The @Before purges all mailboxes. The tests read mail.getReceivedMessages() and mail.waitForIncomingEmail. Unlike NotificationAgentTest, ErrorHandlerTest and the other mail tests, it never calls MailPeer.clearHistory(). Each class copies the same lifecycle by hand, and that is why this one has quietly fallen out of step.

I want MailPeer itself to own the lifecycle. As a JUnit 4 ExternalResource, its before() clears the history, builds the server on 127.0.0.1:25 and starts it. Its after() stops the server and clears the history again. The server sits in a public mail field. Each test class then has a single line, a public static @ClassRule field, and reaches the server as peer.mail. I prefer this to a shared abstract base class, because a rule adds no inheritance constraint and can sit next to other rules. Once no test calls MailPeer.start() any more, it can go. clearHistory stays, because the rule uses it.

With this change the class also starts clearing the notification history before and after its run, which it did not do before. Its own assertions are about ExceptionUtil, NotifyHPSC and the sender classes, and should not depend on old rows. The @Before purge still runs after the class rule has started the server, so peer.mail is set when it runs. The existing assertions are what should hold: three received messages with two recipients on the first, the "[Back end] Feed stopped" subject, and waitForIncomingEmail succeeding within 10000 ms. The other mail test classes change to the same rule in the same way.